The sign-up and bind-login screens use field and class names that say the opposite of what the code does. In the sign-up screen, the button that opens the country picker is named as if it were a terms-agreement checkbox, and its flag reads "agreed". The email "get code" button has an unclear name. The thread that submits a registration is named as a login request. The bind-login screen's account-list flag says "visible" but is true while the list is hidden. Comments currently make up for the wrong names. I want names that match behaviour, with nothing else changing, so that readers and tests are not misled.

In SignUpActivity, `myagreement` is the button bound to `R.id.hw_signup_xlk` on the phone page. In SignUpClickListener, tapping it while `isagree` is true clears the flag, switches to the `hw_yy_bind_zdk_pre` drawable and starts SearchCountry with type "SignUp". Tapping it again sets the flag back and restores `hw_yy_bind_zdk`. `onActivityResult` reads `xlkstate` into `isagree` when the result code is 2004. `onResume` forces the flag to true. So `isagree` really means "the country list is closed", and the agreement wording in the field name and in both comments is simply wrong. `zc_email_vcode` is the email page's get-code button, and `LoginRequestThread` is what the submit path starts once account, vcode and password are all non-empty. It carries the sign-up type and code, so "login" misdescribes it.

BindLoginActivity has the same problem in a worse form. `accountListVisible` is documented as "True while the list is hidden". BindLoginClickListener carries a comment explaining that the flag runs opposite to what shows. AccountNameClickListener sets it true right before hiding the list.

I could rename these flags to a "visible" polarity and invert every read and write. But that touches each condition, and on the sign-up side it would also mean inverting the value read from `xlkstate`, whose meaning SearchCountry defines. That is exactly the kind of edit where a missed negation slips through. Instead I'll name both flags for what `true` already means: the list is hidden. Every stored value, every branch and the `xlkstate` handoff then stay exactly as they are. Only the identifiers change, and the compensating comments can go or be reworded to talk about the country list. Using the same polarity on both screens also keeps the two toggle buttons readable side by side.

The country button gets a name describing its role, the email button gets a name parallel to the existing `emailNextStep_btn` and `emailVisit_btn`, and the thread gets a name that says it submits a sign-up. The thread class moves to a file matching its new name. Its constructor signature stays the same. I'm leaving the resource ids (`hw_signup_xlk`, `hw_sign_email_getVcode`), the drawables and the bundle keys alone. They are external contracts with layouts and with SearchCountry, and renaming them would turn this into a behaviour-affecting change.

These fields are package-visible and are read directly from other classes. SignUpClickListener uses the button and flag, the handler code in SignUpActivity drives the email button's countdown text and colours, and SignUpTest taps and inspects the buttons by field name. All of those need updating in step. The compiler will catch any plain Java reference I miss. I still need to check for anything that reaches these members by string, such as reflection or a test helper, because that would fail only at run time. `LoginRequestThread` is package-private, so probably only SignUpActivity constructs it, but I'll confirm there are no other callers before moving it.

Since behaviour should be identical, the existing SignUpTest flows are the check: the toasts on empty input for both get-code buttons, tapping the country button opening SearchCountry and filling `countryCode`, and the email registration and refusal paths, where the countdown text list on the email button must stay empty and `vcodeCounting` must stay false. It would also be worth pinning that after returning to the sign-up screen the country flag reads hidden and the button shows the closed drawable, since that is the subtle `onResume` override.